While a preview clip from a contact's play history is streaming, "Who's Listening" does not work for it, because the app does not report the clip as the track now playing. Users expect to see who else listens to the song they are hearing. The streaming clip should count as the current track.

In MSPlayer.getCurrentTrackPlaying, a local `result` starts as null before the lockObj block. When `clip` is non-null, that branch returns `result`, so it gives null exactly when a clip is streaming. With no clip, it returns the entry in tracksToPlay at currentTrackIdx, or falls through to return `clip` (null) if the list is blank. Anything that asks for the current track therefore sees nothing while a preview plays. The "Who's Listening" command probably depends on that, so it has no track to open for. The fix is to return `clip` in that branch and drop the unused local. I am not adding a special case to the Who's Listening code, so every caller benefits.

For the test, I will extend the existing clip test in ClipTest. After the streaming dialog closes, and before the "Streaming finished" alert, it presses "Who's Listening" and waits for MSWhosListeningList to appear. That proves the clip counts as the current track while it streams. Other callers of getCurrentTrackPlaying that assumed null during a clip still need a look.